The string helper that this to-do reader relies on for its header prefix, separator and suffix, its property-name comparisons, its cleanup replacements and its exception messages now uses a different method name across the project. Sibling classes such as the exchange client and the vCard file reader already follow it. This reader still calls the old name, so it is out of step with the rest of the codebase and will not build against the updated helper. The reader should behave exactly as before: same parsing, same format detection, same output and same errors.

Right now this reader calls StringDecoder.decode(byte[]) everywhere it needs a fixed string. That covers the three static fields HEADER_PREFIX, HEADER_SEPARATOR and HEADER_SUFFIX, the extra pieces appended in the string-building method, the name checks on the first and last headers in the detection path, and the ArgumentNullException and NotSupportedException messages in the stream reader. It also covers the long nested StringUtil.replace cleanup of the raw content, the startsWith and endsWith trimming of each line before it goes into properties, and the name and type comparisons in parseEntity. Nothing in the logic is wrong. The problem is only that the helper is now reached through decodeString. ExchangeClient and VCardFile already call it that way, so this class has to follow.

The fix is to switch every StringDecoder.decode call in this file to StringDecoder.decodeString with the same byte array argument. Each call site keeps its surrounding logic. The comparison option values (short) 5 and (short) 4 stay as they are, and so do the StringUtil.EMPTY replacements, the headers.size() > 2 check in detection and the recursion into parseEntity for child entries. I am assuming that decodeString returns the same string for the same input that decode did. That seems likely, since the other files switch over in the same mechanical way, but I should check it in the helper itself.

One option would be to keep a decode alias on the helper so that this file compiles unchanged. I would rather not. It leaves two names for one operation, and the other callers are already moving to the new name, so an alias would only hide the files that have not been updated. A single consistent name is easier to find with search and easier to review.

I have to be careful about which calls to leave alone. TimeoutException.Strings.decode("") takes a String, not a byte array, and belongs to a different helper, so it stays. In the line-splitting part there is also a chained .decode(new byte[]{}) whose receiver sits on the previous line. It is not a bare StringDecoder.decode call, so I leave it as it is. Still, I should look up what it resolves to and make sure it is not the same renamed method reached another way. If it is, it would fail to compile in the same way.

Other files in the project probably still call the old name too, for example whatever else uses the helper. A full build will list any that remain, so I will use the compiler as the checklist and not rely on reading files one by one. Changes to other helpers, such as the Encoding default getter and StringUtil.replaceAll, belong to other files and do not affect this class.

For tests, the aim is to pin down that behaviour does not change. Reading a small to-do stream should give the same headers and child entries as before. The detection method should still accept a valid block and reject one with the wrong first or last header name. Passing a null stream or an unreadable stream should still raise the same exception types. Turning a parsed entry back into a string should give identical text. A clean compile of the module is the first and most basic check.